When the live-course room info request fails without a message, this jump screen never closes. The user is left on a blank intermediate screen. Also, if the user leaves the screen while the request is still running, its callback still arrives on an activity that is already gone. The screen should always close after a failure, and pending room-info requests should be dropped when it is destroyed.

In the live-course path, the room-info call subscribes with an Observer whose onSubscribe does nothing. In the failure branch, finish() sits inside the check for a non-empty result.msg. A null result, or one with an empty msg, skips both the toast and finish(). The activity exists only to route the user onward, so it stays open with nothing to show. The fix is to move finish() out of that inner check so it runs on every failure branch. The toast still shows only when a message exists.

For the lifecycle problem, I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before calling super. This is simpler than wrapping the callbacks in isFinishing checks. The null guard covers the case where no request was ever started. A test should check that a failure with a null or empty message finishes the activity, and that destroying the activity mid-request means no callback runs.